The question type names ("TEXT", "RADIOBOX", "RATING", "CHECKBOX") are typed out as raw strings in the question screen's data binding and again in the question activity. A typo or rename in one place would silently break type detection, so no input view or answer would appear for that question. I want one shared definition of these type names that every check uses, with behaviour unchanged.

In ActivityQuestionBinding, when the bound Question changes and its type is non-null, the type string is compared exactly and case-sensitively with "TEXT", "RADIOBOX" and "RATING" to set isText, isRadiobox and isRating. When flag 65536 is set, meaning the type is not RADIOBOX, it is also compared with "CHECKBOX" to set isCheckbox. QuestionActivity repeats the same literals when it builds the answer, when refreshQuestion decides whether to call setAdapter, and when it tells AnswersAdapter whether the question is single-choice. Nothing ties these copies together, so they can drift apart.

I'll define the names once as String constants in a small type holder and point every comparison at it, in both files. An enum would be tidier, but the type arrives as a String and is compared with String.equals, so the constants have to stay Strings with the exact same values. Otherwise every equals call returns false and no input view is shown. The null guard and the rule that an unknown type leaves every flag false stay the same, and the comment about skipping the CHECKBOX test should stop quoting the literal. A test should bind each of the four types and check that exactly the matching flag is set, and also check that null and unknown types set none.